The update-service client keeps its bound service as an untyped Object, so every task that calls it has to cast first. The logger is called with hand-built Object arrays, and some helpers take parameters they never use. The client should hold a properly typed service. The call sites should read cleanly, without casts, wrapped varargs or dead arguments, while doing exactly what they do now.

Right now CompleteUpdateTask casts `updateService.delegate.service` to AppUpdateBinderService before calling `completeUpdate`, because the `service` field on UpdateServiceClient is declared as Object. RequestUpdateInfoTask does the same cast for `requestUpdateInfo`. Both catch blocks pass `new Object[]{this.packageName}` to `logger.error`, which looks varargs-shaped given the `%s` format, so the argument can probably be passed directly. I should still check that `error` really is varargs. I will type the field as AppUpdateBinderService. Keeping Object and casting once behind a helper would still spread the cast around, and typing the field lets the compiler check every call.

Once the field is typed, the import and cast in each task go away. RequestUpdateInfoCallback stores a `packageName` that looks unused, and `buildRequestParams` ignores its AppUpdateService argument, so I will trim both signatures and update their callers. A test should pin that `completeUpdate` and `requestUpdateInfo` still receive `appPackageName`, the request bundle still carries `package.name`, and a RemoteException still fails the task through `trySetException`.